The default daily step goal of 8000 is typed out by hand in every sport fragment, and so are the 365-day, 48-week and 24-month page counts. Changing the default or a range means hunting down each copy. These values should come from one shared place, so the fragments cannot drift apart.

In SportDetailFragment, onCreate-time setup reads TARGET_STEPS with SPUtils.get(getContext(), "target_steps", 8000). The same literal fallback sits in the day, week and month fragments and in SportFragment's field initializer. Those other fragments also hard-code 365, 48 and 24 in their date offsets. A new shared Constant class, probably with DEFAULT_STEPS plus MAX_DAY, MAX_WEEK and MAX_MONTH, lets every caller point at a single value. I'm keeping the "target_steps" key string as a literal because this cleanup is about the default, not the key.

In this file the fix is just the import and swapping the 8000 fallback for Constant.DEFAULT_STEPS. The value has to stay 8000 so nothing changes for users. A user who has saved a goal still gets their stored value. The comments elsewhere that mention 8000 as an example remain correct. A test should check that with no stored preference, TARGET_STEPS still comes out as 8000.